The download test for an episode checks that pressing play downloads the file, plays it, and that delete removes it. It never checks what the episode screen shows while the download runs. The status text and the progress bar could go stale, show raw numbers, or not update at all, and the test would still pass. I want the test to record what the screen shows each time a download progress report arrives, and to assert the exact "downloading x of y" text and the progress bar's position and maximum for the stub episode.

Right now playDownloadsFirstThenPlaysTheFileAndDeleteRemovesIt clicks play, waits until AudioCacheService reports EPISODE_1 as cached, settles, and then compares the cached bytes with the stub mp3. It checks the result of the download but not the progress shown on the way. The downloader sends local broadcasts with the action "com.welmebex.Anasheed_Atfal_mp3.FileDownloader.broadcast.PROGRESS" in the default category, and the episode screen probably listens for them to update its status TextView and the download_progress bar.

I want to watch the screen at the moment each report arrives, without touching production code. So I register my own receiver on the same LocalBroadcastManager, with the same action and category, before clicking play. The screen registers its receiver first, so its receiver runs before mine, and my receiver sees the screen after the update. It reads status(episode) and the bar's progress and max into a list. Checking only the final state after settle would not show whether the updates happen per broadcast.

The stub file is small, so I expect exactly one report, with downloaded bytes equal to the total. I take the size from the stub file on disk and do not hardcode it. The text must match R.string.downloading_x_of_y_bytesize, filled with Formatter.formatShortFileSize for both values. The bar uses TimeFormat.scaleBytes(size) for both progress and max, probably because a ProgressBar takes int values and large sizes have to be scaled. Comparing the whole list with Arrays.asList checks the number of reports as well as their content. If the downloader later reports in smaller chunks, this assertion will fail and will need updating. That is acceptable for a test that is meant to pin behaviour down.

New imports are needed for the broadcast classes, Formatter, ProgressBar and the list utilities. The Dialog and ReflectionHelpers imports seem to be unused in this file, so I remove them while I am here.